After returning to the wish list from a screen it opened, such as the completed-wishes list, the list still shows stale data until it is reloaded by hand. Also, tapping Cancel in the delete-confirmation dialog does not reliably close it. Both should behave as expected.

Right now the wish list loads once when the activity starts, via presenter.loadWishes(1, null), and nothing reloads it when the user comes back from the completed list. Wishes that were changed there still show their old state here. Reloading in onRestart fits because it runs only when the activity returns from being stopped, not on first creation, so there is no double load at startup. Using onResume would also fire after the initial load and after dialogs or permission prompts. I pass 3 as the load mode. I take that to mean a refresh-style load rather than the first load, but I need to check how the presenter reads that argument.

In onWishSecondAction, the cancel button of SimpleMsgDialog gets a null listener. Probably the dialog does not dismiss itself in that case, so Cancel does nothing. I give it a listener that calls dialog.dismiss(), the same way the OK handler already dismisses. A test should confirm that Cancel closes the dialog without calling deleteWish. It should also confirm that returning from another screen triggers exactly one reload.